Selecting days in the traffic-over-voice notification settings does not bind cleanly. The notifications binding exposes the seven day sections as included toggle bindings, but the generated implementation needs to read each day's state straight from the day button and push it into the view model's per-day LiveData. The binding should expose the seven day controls as the checkable square buttons they are, so that two-way day selection compiles and keeps the view model in sync.

Right now TrafficOverVoiceNotificationsBinding declares firstSection through seventhSection as ToggleBinding, both as public final fields and as constructor parameters. Any code that wants a day's checked state has to go through a nested binding. The implementation class's inverse listeners are being rewritten to read binding.firstSection.enabled and write it into model.getDayFiveEnabled(), and the same pattern holds for the other days, so the fields must be the button type itself. Otherwise those reads do not resolve, and the day-named aliases the implementation sets up, such as fridayButton = firstSection, have the wrong type.

I am changing the declared type in the base class to CheckableSquareButton and leaving the names and order alone. The implementation and its constructor call depend on firstSection..seventhSection by position and name, and the section-to-day mapping is not in order: first is Friday, second is Monday. Renaming the fields would mean reworking every listener and alias. Keeping the names and changing only the type is the smallest change that fits what the implementation expects.

Whatever constructs this binding now has to pass CheckableSquareButton instances, so the implementation's view lookup probably needs casts to the button type instead of the included bindings. Any other code that reaches into a section as a ToggleBinding needs a look. The value read may be a null Boolean, and it is written to the LiveData unchanged. A test should toggle each of the seven buttons and check that the matching day's LiveData changes, including the shuffled mapping. It should also check that a null state passes through without being coerced.